The generated-style binding for layout_kline_bottom_buy_sell looks up its child views through a helper with an unclear name (`lpm.a`) instead of the standard view-binding lookup. Sibling bindings have the same problem with their own oddly named helpers. This makes the bindings hard to read and trust, and ties them to a helper nobody recognises. The binding should use the normal androidx view-binding child lookup, consistent with the other bindings being cleaned up. It should keep binding the same nine views and fail the same way when one is missing.

Right now `bind` walks the nine views of this layout inside the `missingId` block. It takes the Group `bidAskGP`, the LinearLayouts `llAsk` and `llBid`, and the TextViews `tvAsk`, `tvAskTitle`, `tvBid`, `tvBidTitle`, `tvDisable` and `tvSpread`. Each one is fetched with `lpm.a(rootView, id)`, cast, and null-checked. A null result breaks out of the block with `id` still naming the view that was not found. The logic is fine. The problem is the lookup call: `lpm` is an unclear name that says nothing about what it does. Sibling bindings use `jpi.a` and `ViewFinder.findChildViewById` for the same job.

I want every call to go through `ViewBindings.findChildViewById` from androidx.viewbinding. This class already implements `ViewBinding` from that package, so the dependency is probably already on the classpath. I'll only swap the import and the call sites.

I could call `rootView.findViewById` directly. I'm choosing the library helper instead because it is the lookup view binding itself uses. It also returns null for a missing child, which the existing null checks and the `break missingId` path expect. Using it also keeps this file in line with the other bindings moving to the same call.

The edge case to confirm is that `lpm.a` really behaved like a null-returning descendant search and never threw or did something special. If it differs, the failure behaviour of `bind` would shift, so I still need to look at it. After this change, `lpm` may have no callers left in this module. Whether it can be deleted depends on other usages, which I haven't checked.

A test should inflate the layout, call `bind`, and check that all nine fields are non-null and match the views with their ids. A second test should bind a view tree missing one of those ids and confirm that `bind` still fails through the `missingId` path, reporting the first missing id.